CustView and the other theme-aware custom views look up their colors by raw numeric resource IDs. These numbers break as soon as resources are added or reordered, and nobody can tell which color is meant. The views should refer to their colors by name, so the theming keeps working and can be read.

CustView's constructor checks AppHelper.isDarkMode(context) and tints its background with SRC_ATOP. It takes the color from getColor(2131100152) in dark mode and getColor(2131100153) otherwise. Any exception, such as a null background, is caught and only printed. Hard-coded IDs like these match only one particular build of the generated R class. If the resource table shifts, they can silently point at a different color or throw, and here that failure would just be logged. The fix is to import the app's R class from com.lannetec.sfksyr and use R.color.icon_tint_dark and R.color.icon_tint_light.

I'm keeping the resource lookup instead of inlining hex values. The resources can still be retuned, and the sibling views already hard-code some hex strings for other purposes. Raw IDs also appear in CusImageMenu, CusImageBack, the ThemeOn layouts, and the text, button and radio views. Those all need the same swap, along with their drawable and font IDs. A check should confirm that each name resolves to the same color as before in both modes.